Today the test for Compose autocapture only checks that a click on an instrumented modifier reaches Heap as a touch on the clicked composable alone. In practice Heap also reports the ancestor composables around the target, each carrying the text found around it, and this test does not cover that. Extend the test so that a click inside a nested, instrumented composable tree yields the target first and then its ancestors with their surrounding text. That way, regressions in the ancestor hierarchy that Heap receives get caught.

The test sets up an activity, composes a plain Column holding two HeapTarget composables, clicks "Deel", and asserts that Heap records a single TOUCH interaction. Its nodeInfos hold exactly one NodeInfo for "Tests.HeapTarget" with text "Deel", and the active context is the activity. Because the Column is not instrumented, no ancestor from the restart group tracking in HeapInstrumentation ever appears. So the test says nothing about how ancestors are built or ordered, or what text they get.

To cover that, I'll add a second instrumented composable, HeapParent, shaped like HeapTarget. It is @NonRestartableComposable and calls instrumentStartRestartGroup with a key and the names "Tests"/"HeapParent". It puts its content in a Column, then calls instrumentEndRestartGroup and updateScope on the result. It stands in for what the build plugin leaves. I'll use it as the wrapper in place of the bare Column, so the two targets become its children. I'm not making HeapTarget nest further, because one ancestor level is enough to pin down ordering and text aggregation without tying the test to deeper details.

The assertion I expect is the target first, NodeInfo("Tests.HeapTarget", "Deel", ""), then NodeInfo("Tests.HeapParent", "Lees verder Deel", ""). The parent's text should be its descendants' texts joined with a space in composition order. That probably relies on how the autocapture gathers text from child semantics, which I should confirm. The click list and activity assertions stay as they are, and I'll rename the test to say it covers ancestors.